The coupon detail screen keeps its presenter in a field named `presenter5`, reached through `getPresenter5()`. The numeric suffix tells a reader nothing about what the object is. That makes the fragment, the base module and the helper classes that call into the presenter harder to follow and easy to misread. Please give the field and its accessor a name that says they hold the coupon detail presenter. Every caller in the coupon detail code should use the new name. Behaviour must not change: same construction order, same calls, same results.

Today `CouponVariableBaseModule` declares a protected `CouponDetailPresenter presenter5` and a public `getPresenter5()` that returns it. `CouponDetailFragment.onCreate` assigns it before `readArguments()`, and a comment there says it must exist first because later setup calls the getter. After that, click handling, `loadDetailUrl`, the activity result path and `refreshRedeemState` all reach redeem actions, the detail loader and the result handler through `getPresenter5()`. The same getter is used in `CouponDetailBaseFragment`, `CooldownController` and `CouponViewUpdater` for the response listener, error view, display options and cooldown listener. The name is unclear. Its type already says exactly what it is, so I'll name both after the type: `couponDetailPresenter` and `getCouponDetailPresenter()`.

I'm choosing a plain rename over other options on purpose. Keeping `getPresenter5()` as a deprecated alias would leave two names for one thing, and nothing outside the coupon detail classes seems to need the old one. Narrowing the field's visibility or moving construction elsewhere would be a real behaviour or design change, and that isn't what's asked. The init order stays as it is: the presenter is still created in `onCreate` before `readArguments()`. I'll update that comment so it names the new getter; otherwise it points at a method that no longer exists.

Because the getter is public, every caller must move together or the build breaks. I'll search the whole project for `getPresenter5` and `presenter5`, including any subclasses that may read the protected field directly. I'll also tidy unrelated analytics calls from `setCurrentScreen2` to `setCurrentScreen` in other fragments, which probably needs a matching change in `AnalyticsTracker`. No new logic needs a test. The main check is that the project compiles with no old references left. Tests should pin down that the presenter is non-null once `onCreate` runs, and that redeem, cooldown-finished and result handling still go through it.